Across the codebase, `logging.LogConfig` is imported under the alias `ProfileUi`, and `trends.TrendActionsListener` under the alias `DataLinkState`. The aliases have nothing to do with what the types do, so the debug-logging checks read as if they depend on profile UI state. Readers have to look up the imports to see what is going on. References should use the real type names so the code says what it means. Behaviour must not change.

In this file, the import of `logging.LogConfig` is aliased to `ProfileUi`. The catch block in the confirm-popup code checks `ProfileUi.debugLogEnabled` before calling `Log.e`, and the block that builds the transfer intent checks it before calling `Log.d` and then launches `activityResultLauncher`. Nothing about the alias relates to profiles. The same alias appears in the transaction details job, the doctor pics adapter, the activity result handler, the vital trend adapter, the action dispatcher, the UHI profile asset flow and the list item click listener. The vital trend adapter also aliases `TrendActionsListener` to `DataLinkState`, in its field type, its constructor parameter type and the doc comment.

I'll drop the aliases and use the real names, `LogConfig` and `TrendActionsListener`, everywhere they appear. The alternative is picking better aliases, but that keeps the indirection for no gain, since neither name clashes with anything. The meaning stays exactly the same, so no test is needed beyond compiling. The main risk is a leftover `ProfileUi` reference in a file I haven't touched yet, and the build would catch that. I still need to check other files for the same alias.